In the hamburger menu, a tapped parent item opens or closes on its own when the list redraws, for example on scroll or refresh, even though the user did not tap again. The expanded or collapsed state should change only when the user taps the parent row, and should stay as it is across later redraws.

Right now the click listener on `constraintLayout` only sets `row_index` and calls `notifyDataSetChanged()`. The toggling happens inside `onBindViewHolder`. For the row at `row_index`, a stored `isExpanded` of "1" makes it collapse and store "0", and anything else expands it. Because binding both reads and flips the flag, every rebind of that row inverts it, including rebinds that `notifyDataSetChanged()` or scrolling trigger with no new tap. That is why the menu flickers between open and closed.

I want the tap to be the only thing that changes state. The click handler will flip `hamburgerMenu[position]`'s flag between "1" and "0". I compare with `"1".equalsIgnoreCase(...)` there, so a null flag simply becomes "1". Then the bind branch only renders the flag. If the flag is not "1", the row shows the down arrow, hides `child_recyclerview` and normalizes the flag to "0". Otherwise the row shows expanded. I also need to reverse the condition and update the comment to match.

A test should pin down three things. One tap expands the row. Rebinding the same position with no click leaves it expanded. A second tap collapses it.